When a charger's Wi-Fi radio won't turn on until the charger restarts, it answers the hotspot start request (s_hup) with code 2. The software update flow treats this like any other start failure and shows a generic error, so the user never learns that the hotspot is the problem. It also may ask the charger again when asking again cannot help. Instead, the charger should be asked once, and the first install attempt should show the "hotspot unavailable" screen, which leads to the phone's Wi-Fi settings. The existing case for code 6 must keep working.

In SoftwareUpdateViewModel, the call to bluetooth.startHotspotUpdate is wrapped in retrying. When it fails, the error's message is packed into SymeToError.StartingChargerHotspot. When pelleRio fails, it becomes SymeToError.ChargerHotspotUpdateFailed, and the charger's actual error is thrown away. So the UI has nothing to go on except a message string. A charger that says it cannot raise its hotspot without a restart (code 2) ends up on the same generic screen as any other failure, and never reaches hotspot_unavailable_title.

I don't want to pattern-match message text or add another special case inline. Instead, I'll pass both failures through HotspotErrorMapper from app.hotspot2. It turns the charger's and the SDK's errors (SdkInternalError) into SymeToError values, so this flow reports errors the same way the mapper does everywhere else. That likely covers the code 6 case as well. For pelleRio, I'll take errorOrNull and map it too, instead of collapsing every failure into ChargerHotspotUpdateFailed. The class comment should say that errors now go through the mapper.

"Asked once" is the harder part. startHotspotUpdate still runs inside retrying, with maxRetries at 3. A failure that only a restart can clear must not be retried, or the charger gets s_hup several times before the user sees anything. I still need to check how retrying decides whether to try again, and make sure code 2 stops it. That fix probably belongs with the retry logic or the mapper's notion of a fatal error, not in this class. I also need to confirm how the update screen turns the mapped error into the unavailable screen. The code 6 path must stay as it is: the first install shows the installation-failed message, and a second attempt shows hotspot unavailable.

In the tests, I'll pull the shared path into one helper that takes a ChargerDevice. That path is: log in to Porch, open settings, connect over Bluetooth, open the update, download, and tap install. The code 6 test then reads as before. The new test uses hotspotError = 2 and asserts two things: that hotspot_unavailable_title shows after the first install, and that device.received contains "s_hup" exactly once. The count is what pins down that there is no retry.